When a fragment's data request fails, it only gets the host's status-code handling (401, 402, 403, 405, 503) if the host is a BaseActivity. Any other host silently downgrades the failure to a toast. Fragments should always be hosted by a BaseActivity and always get that handling, so a wrong host is caught instead of hidden.

Today BaseFragment.onDataRequestFailed checks whether getActivity() is a BaseActivity. If it is, the call is forwarded to the activity's onDataRequestFailed. If not, it falls back to showToast(message). That fallback is the problem. A fragment placed in a non-BaseActivity host, or called while detached, where getActivity() is null, quietly loses the 401/402/403/405/503 handling, and nobody notices. I'll cast requireActivity() to BaseActivity<?, ?> and forward the call unconditionally. That makes the BaseActivity host a hard contract and fails loudly otherwise. I'll also shorten the Javadoc so it no longer describes the toast path.

The edge cases change behaviour. A detached fragment now gets an IllegalStateException from requireActivity(), and a wrong host gets a ClassCastException. I still need to check that every fragment extending BaseFragment is hosted by a BaseActivity. Any callbacks that can arrive after detach probably need guarding or cancelling. A test should pin down that failures are forwarded to the host activity with the same dataRequestType, statusCode and message, and that a non-BaseActivity host throws rather than toasting.